The letter grid adapter used by the search page view carries the unclear name LetterAdapter2, which says nothing about where it belongs or what it does. It should have a name that ties it to the search page, so the code is easier to read and maintain.

SearchPageView keeps a field of type LetterAdapter2 and, while setting up the view, builds one with itself as owner and attaches it to the letter GridView found by R.id.gvLetter. The adapter's own comment says it is the letter grid of the data page. A chosen letter goes into the search text, and the selected list then shows items whose name initials contain that letter. The "2" suffix hints at an earlier or parallel adapter, but the name tells a reader nothing. Because the class is package-private and takes a SearchPageView in its constructor, naming it after the search page fits better than any generic name.

I am renaming the class, its constructor and its file, and updating the field type and the construction site in SearchPageView. Behaviour does not change. Other references to LetterAdapter2 in the package probably exist and still need a search. Nothing new needs a test; it is enough that the project compiles and that the letter grid still fills the search input as before.